The settings save routine builds its XML with throwaway local names like "pa", "qts" and "at". Worse, "at" is declared inside the quick-texts loop and then declared again right after it for the connection-tested element, then reused for every later single-value element. This makes the code hard to read, and the shadow-like reuse invites mistakes when someone adds a new setting. The variables should be renamed to say what they hold. The XML that gets written must stay exactly the same: same element names, attributes, values and order, so existing saved settings keep loading.

The save method in Settings builds an XML tree by hand. For each emoticon pack it makes a "pack" element held in a local called pa, sets its "value" attribute and adds it to the emopacks element. Quick texts go under a "quicktexts" element held in qts. The loop writes one "text" child per slot, and the comment says position must match the slot index because load reads them back by position. After that comes a run of single-value elements: connectiontested, buildnr, leftkey, rightkey, profilelangsaved, language and uuid. All of them reuse one variable, at, which is also the name of the loop-local in the quick-texts loop. Java allows this because the loop's at is out of scope by then, but two different at variables a few lines apart is confusing.

This is a rename only. I use packTag for the pack element, quickTextsTag for the quick-texts parent and textTag for each text child. For the run of single-value settings I keep one reused local and call it tag. That keeps the existing pattern of reassigning a single variable. I could give each element its own final variable, or pull out a helper that adds a value-attributed child. A helper would reduce repetition, but it changes the structure more than the readability problem calls for, and the remaining setting blocks below (the sortby section and whatever follows) probably use their own patterns, which I'd need to review first. A plain rename keeps the risk close to zero.

The main thing to watch is that every reference moves with its declaration. If one addChild(at) were left behind, it would either fail to compile or, worse, pick up a stale element. Element names, attribute keys, the "" + value string conversions, and the order of addChild calls on root must all stay identical, because load depends on that order for the quick texts and probably on the names for everything else. I should also check whether the code past the uuid block still refers to at. If it does, those references need renaming too, or the method won't compile.

A test should save a Settings instance with known packs, all quick-text slots and each scalar field set, then compare the serialized XML against the output from before the rename, or round-trip it through load and check that every value, including quick-text slot order, comes back unchanged.